After a photo is taken on the shot preview screen, the input stream opened on the saved image to draw the preview is never closed. That leaks a file handle every time a shot is taken or retaken. The stream should be released once the preview is drawn.

In the capture callback, ShotPreviewCameraActivity calls getContentResolver().openInputStream(savedUri) inline and passes the result straight to Drawable.createFromStream. Nothing holds the stream, so nothing can close it, and every capture leaves a descriptor open until garbage collection. The surrounding catch only handles FileNotFoundException, because openInputStream is the only call that throws a checked exception.

I'll wrap the stream in try-with-resources, so it closes right after the Drawable is decoded and handed to Glide. Decoding finishes inside createFromStream, so closing afterwards does not affect the preview. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler. The imports change to match. Failure behaviour stays as it is: the stack trace is printed, tvSubmitPhoto is not shown, and isTakePhoto stays false. A test should confirm the preview still renders, and that repeated retakes don't grow the open-descriptor count.